The preferences class `AppPrefs` is imported under the alias `AppSettings` in many files, so the same class goes by two names across the codebase. This makes searching and reading harder. Every usage should refer to the class by its real name, with no change in behaviour.

In `ActionDispatcher`, `elvibex.office.viewer.filereader.data.AppPrefs` is imported as `AppSettings`. The only call through the alias is the font-size slider path, which calls `AppSettings.getInstance(bottomView.context).setSortIndex(newProgress)`. The alias hides the real class name, so someone searching for `AppPrefs` misses this call. The same alias shows up in RecentFragment, ThemeSelectorView, FreeTextDialog, HistoryFragment and several click handlers, so I'll do the rename in all of them in one pass. I'm not adding a different alias, because that would only swap one indirection for another.

In this file the change is just the plain import and the `getInstance` call site. It's a rename only, so `setSortIndex` receives the same value and the surrounding `invalidate` and `recordFontChange` logic is untouched. One catch is elsewhere: another file also imports `AppPrefs as PreviewSettings` next to the `AppSettings` alias. Once the plain import is in, both names point to the same class. That needs a look to confirm it still compiles cleanly. The compiler is the real check, and any `AppSettings` reference I miss will fail to build.